The friend-request badge in the home screen's action bar can show when it has nothing to show. If the request count comes back empty, or a tab's data reply arrives without any request count, the badge should stay hidden and not appear empty or stale. Users should only see the badge when there is an actual pending-request count.

HomeActivity drives the tv_request_count badge in the action bar's custom view. An existing test shows that a count of "1" makes it visible with that text. Two other paths can also reach the badge. One is loadNotify given an empty string. The other is insertData handling a tab's JsonResponseCommon reply, for example after tapping tv_costume. That reply has a responseCode but probably no request count. Neither path should make the badge visible. The likely cause is that the code treats any value, or a missing one, as something to display. It needs to check for a real, non-empty count before setting the badge to VISIBLE, and otherwise keep it GONE. The fix probably belongs where HomeActivity reads the count, so I still need to check how insertData pulls it out of the reply.

The test covers the first-launch case with no count yet. It starts offline by clearing the active network, so nothing from the server sets a count first. It then calls loadNotify("") and asserts GONE. Next it clicks the costume tab and passes in a reply that has only responseCode "200", and asserts the badge is still GONE.